Switching a course video to another quality, such as SD, fails when that video is already playing. The player keeps going with the old source or cannot start the new one. Choosing a second quality should load it and carry on from the same position, without the user having to close and reopen the player.

Today the MPEngine constructor creates one SafeMediaPlayer, sets its audio stream and prepared listener, and builds an MPEventHandler. Every play(url, position) call reuses that same instance: it marks mOnPauseMpState as MP_NEED_RESET, calls reset(), and then sets the new source. The new comment I'm writing holds that a SafeMediaPlayer resets only before its first source. That is probably why a second play() with a different quality URL never really switches. Fixing SafeMediaPlayer's reset rules would touch every other caller, so I'd rather give the engine a fresh player when it needs one.

I'm moving the setup into a private newMediaPlayer() helper that the constructor also calls. In play(), if the current MPState is anything other than MP_UNKNOWN (the player has already been used), I call onStop() to shut down the old player and then build a new player and event handler before the usual reset and prepare. The first play() on a new engine is left alone. A test should start a course video, pick the SD quality, and check that the SD URL plays from the same start position.